The activities built on BaseActivity2 use different names for the same base hooks: content creation, left/back-button handling, loading dismissal, title setting. This profile editor's overrides don't follow one naming. Every screen should use the same hook names so they are reliably called and the code is easier to follow.

Right now this profile-editing activity overrides createView to set the title and inflate its layout, and handleBack to save pending changes when profileChanged is true. Its onKeyDown calls handleBack(null) on KEYCODE_BACK and then still passes the event to super.onKeyDown. Other screens handle the same left-button action as onBackClick, finishWithResult or onContentCreated. So BaseActivity2 probably exposes a single content hook and a single left-click hook, and these ad hoc names either fail to match under @Override or are never called by the base.

I'll rename the overrides here to createContentView and onLeftClick and keep their bodies as they are. onKeyDown will call onLeftClick(null) and then fall through to super as it does now, and its comment needs the new name. I'm not adding a separate back-key path, so the toolbar button and the hardware back key keep sharing one save routine. The sibling activities need the same renames, including handleResponse and dismissLoading, and any other BaseActivity2 subclass still needs checking. A test should check that after the profile changes, both the left button and the back key reach the save logic, and that the content view is created.